In the SIOPS ficha panel, the budgeted ("orçado") and allotted ("dotado") amounts of a SIOPS block cannot be edited. The user sees which block each ficha is linked to but has no way to open and change that block's values for the current exercise. The panel needs a link for this. When a ficha is selected in the grid, the link should open the existing budgeted/allotted dialog for that ficha's block with the current values already filled in. Saving should write the new values to the block. With no row selected, the user should be told to select an item.

The top panel of this screen uses a BorderLayout and nothing sits in its EAST position, so the new control goes there. The screen already uses EddyLinkLabel with a MouseAdapter for its links, for example lblAlterar. The grid tblSiops is backed by chaveValor, and the first element of each entry is probably the ID_FICHA_SIOPS of the row. The dialog DlgVlOrcadoDotado already exists and edits VL_ORCADO and VL_DOTADO for an ID_SIOPS. So the job is to connect the selected row to that dialog.

The value to open with is the block, not the ficha, so I have to map ID_FICHA_SIOPS to ID_SIOPS. I also need the stored VL_ORCADO and VL_DOTADO so the dialog opens prefilled instead of blank. One query can do both: join CONTABIL_FICHA_SIOPS with CONTABIL_SIOPS on ID_SIOPS, restricted to ID_EXERCICIO = id_exercicio. I use a PreparedStatement with parameters rather than building the SQL from strings. If no row comes back, for example because the block belongs to another exercise, I do nothing and don't open an empty dialog. An SQLException goes to Util.erro.

I guard the selection with both linha == -1 and linha >= chaveValor.size(), because the table and the list could fall out of step. In that case a warning asks the user to select an item. The dialog's owner is SwingUtilities.getWindowAncestor(this), because the panel is not a window itself. Saving is handled by the dialog, so I don't add any write logic here.

For testing, the label needs to be reachable from outside the class, so lblOrcadoDotado gets package visibility. The test should insert one SIOPS block with known orçado and dotado values for exercise 2026 and a ficha linked to it. It then selects the first row and clicks the link. It checks that the dialog opens with those values, sets new values, and confirms with "F6 - Confirmar". Finally it checks that CONTABIL_SIOPS now holds the new VL_ORCADO and VL_DOTADO.